The coroutine block that hands the collected interfaces list to its callback is still built on the project's own suspend-block abstraction: SuspendBlock, BinaryFunction, Resumable, Scope, NoValue and ResultCallback. The surrounding code now runs on Kotlin coroutines, so this class no longer fits the contract that launchers and continuations expect. I want it to behave as a proper Kotlin suspend lambda of two arguments. It must still deliver the interfaces list to the callback in a single step and complete with the standard unit value, so callers can launch it like any other coroutine body.

Right now InterfaceSyncCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts the scope to Scope and the completion to Resumable, calls create(completion, scope), and runs invokeSuspend with NoValue.INSTANCE. invokeSuspend calls result.deliver(interfaces) and returns NoValue. None of this is wrong logically. The problem is that these types are not the Kotlin coroutine runtime's types, so the block can't be passed where a Function2 over a continuation is required.

I'll move it onto SuspendLambda with Function2<Object, Object, Object> and keep arity 2 in the super call. The catch is argument order. The old create took (completion, value), but the Kotlin base class's create is (value, completion). I have to swap the parameters, and invoke has to pass scope first and the Continuation-cast completion second. If I get the order wrong, the code still compiles against Object but fails at runtime on a bad cast.

The value argument is still ignored, and create still copies only result and interfaces into a fresh instance, so the template behaviour stays the same. The callback becomes the type k from E0, and its single-argument method is c, which replaces deliver. I should check that k.c really takes the list and corresponds to the old deliver. The return value becomes Unit.INSTANCE. Any code that constructs this class with a ResultCallback or Resumable also has to be updated. A test should launch the block through a real coroutine and assert three things: the callback receives the same ArrayList, the result is Unit, and nothing suspends.